A result handler that adds or removes handlers from inside its handle callback, such as a one-shot handler that unregisters itself, makes frame notification throw ConcurrentModificationException. It should be possible to change the registered handlers from inside a callback, and the remaining handlers should still receive that frame.

notifyHandlers holds the lock on handlers and iterates the set directly, ORing each handler's return value so every handler runs. The lock does nothing to stop a handler on the same thread from calling add or remove on the set. When a handler removes itself during the loop, the set changes under its own iterator, and the next step throws. The picture callbacks in CameraHost.saveImage have the same flaw, and its comment even documents it. I'll fix both the same way.

I'll iterate over a new ArrayList made from the set, keeping the synchronized block. A concurrent collection would also work, but a snapshot is the smallest change and keeps the current set type. With a snapshot, a handler added mid-notification waits until the next frame, and one removed mid-notification still gets the current frame. I'll update the javadoc to say callbacks may change the set. The test should register a handler that removes itself before the handler that records results, then check the later handler still receives the frame.